When DriverLauncherActivity resumes in lock task mode, it always attaches a fresh ActivityState. That throws away a state whose controller is still running and not finished. A fresh state should be attached only when the previous one is no longer running, so ongoing work survives a pause and resume.

Right now, resuming while the ActivityManager reports LOCK_TASK_MODE_LOCKED replaces activity.state unconditionally. The existing test only pins that behaviour: launch, pause, enter lock task mode, resume, and then assert that the state differs. If the launcher's controller is still running, swapping in a new state orphans it. I want the lock-task resume path to check whether the current state's controller is still alive, and to build a new state only when it is not. The resume handling itself lives elsewhere in the activity and still needs that change.

The test has to cover both branches in one sequence. First, after entering lock task mode, a resume with the controller still running must keep the same state object, checked with assertSame. Then I pause, call destroy on the old state to end its controller, and resume again. This time the state must be replaced, checked with assertNotSame. The method name should say it attaches a fresh state only when no controller is running.